The home, history and tracker screens can crash when a native ad finishes loading after the user has already left the screen. A late ad response should not crash the app. The ad should still be built with the same theme as the container that shows it.

In MeasureFragment, the onNativeAdLoaded callback builds the ad view with LayoutInflater.from(getContext()). This callback runs asynchronously, after Admob.getInstance().loadNativeAd returns. If the fragment has been detached by then, getContext() returns null, and creating the inflater probably throws. The request itself also passes getContext(), but that happens while the fragment is still attached, so it is not the problem. The view that receives the ad is binding.frAdsHome. Its own context is always there while the binding exists, and it carries the container's theme. Inflating from that context fixes both issues. I prefer this to wrapping the call in an isAdded() or null check, because that would silently drop the ad and add more branches.

HistoryFragment and TrackerFragment use the same pattern, and TrackerFragment inflates layout_native_tracker, so all three need the same change. Whether binding is ever cleared in onDestroyView still needs a look, because a cleared binding would fail in a different way. A test should deliver onNativeAdLoaded after the fragment detaches and check that nothing crashes. It should also check that, while the fragment is attached, frAdsHome ends up holding exactly one ad view.